The settings row that renders a legacy multi-select preference reads badly. Its label lookup, summary joining and layout-node creation go through helpers whose names (a.y0, a.C0, a.O0, b.g0) say nothing about what they do, so a reviewer can't check the summary logic or the node setup without digging elsewhere. I'd like these calls expressed through plainly named collection and Compose APIs, across this file and the other composables using the same helpers. The rendered rows and summary text must stay exactly as they are today.

Today, for each selected value the row finds its index in values and fetches the label from entries through a.y0, dropping nulls. When a value is not in values, indexOf returns -1, and the lookup has to give null so the label is skipped. The labels are then passed through a.O0 and a.C0 with ", " and a trailing 62 to build the summary stored in emptyLabel. When inserting, the row node comes from b.g0. None of these names tells me the intent. I read them as a bounds-safe list get, a sort, a join and the layout node constructor.

I'll use CollectionsKt.getOrNull(entries, index), CollectionsKt.sorted and CollectionsKt.joinToString, and ComposeUiNode.Companion.getConstructor() for createNode. The argument order changes for the lookup: the list comes first, then the index, so I have to be careful not to swap them. For joinToString I'll write out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the output the same and drops the opaque numeric argument. The old short-name imports go away and the new named ones come in.

The same swaps are needed in the other composables using b.g0 and kotlin.collections.a. Where a local was typed as NodeConstructor it probably becomes Function0. I'd also clear up similar helpers nearby, such as m.i for mutableStateOf. A test should pin the summary for selected values given out of order, which should come out sorted and comma-joined. It should also check that a selected value missing from values is dropped, and that the row still builds its node on first composition and reuses it afterwards.